On the feed video play screen, two things misbehave. While the like animation runs, tapping the like count can still flip the vote mid-animation. Tapping the author's avatar or name does nothing when the screen was opened normally, rather than from the user page. Both should work as intended.

The like animation listener sets mVideoLike unclickable at start and clickable again in onEnd. It makes each call twice, so mVideoLikeNum stays clickable during the animation. The comment says a second tap must not flip the vote mid-animation, and the count view is probably wired to the same handler. So the second call in each pair should target mVideoLikeNum. In onEnd I re-enable both views before setVideoLikeStatus, as the code does now.

The avatar and user name branch requires getCallingActivity() to be non-null. That value is null whenever the screen was started without startActivityForResult, which is probably the common case, so navigation is silently skipped. The intent is to skip only when the caller is UserPageActivity. A null caller should allow navigation, with the short-class-name check applied only when a caller exists. A test should cover a null caller, a UserPageActivity caller, and a different caller, plus both like views being unclickable during the animation.